The pay presenter's public methods carry a stray "2" suffix: addAddress2, payOrder2, queryOrderInfo2 and recharge2. None of them has an un-suffixed sibling, so the suffix tells a reader nothing and hints at a first version that does not exist. The same habit shows up in other helpers, such as DateUtil.format2, the dialog helper's setText2 and CacheUtils.getString2. We want these methods to have their plain names, with every caller and comment updated to match. The behaviour must stay exactly as it is. This makes the payment and address flows easier to read and search.

The presenter exposes addAddress2, which posts the request JSON unchanged and then reloads the address list with sourceType 2. It also exposes payOrder2, which sends payType "TV" and a cashType of ALIPAY when index is 0 and WECHATPAY otherwise. The other two are queryOrderInfo2, which sends a snake_case key, and recharge2, which sends payType "TV" and settingsType "ANDROID". The "2" in these names has no meaning. As far as I can tell there is no addAddress, payOrder, queryOrderInfo or recharge on the presenter, so renaming them should cause no clash. I still need to confirm that BasePresenter declares nothing with those names and signatures.

I'm doing a pure rename and leaving the method bodies untouched. I considered keeping the old names as deprecated wrappers. That would only keep the noise around, and every caller is app code I can update in one go, so plain renames are cleaner. Some comments in this file mention the old names. The loadAddressList javadoc refers to addAddress2 using sourceType 2. The loadRechargeSettings note refers to recharge2. The rechargeVip note refers to payOrder2 and recharge2. All of these need to use the new names, or they will point at methods that no longer exist.

The same cleanup applies outside the presenter. MallShopPayActivity calls queryOrderInfo2 in two places: its handler and its first status query. OpenVipActivity and BuyMjbActivity call queryOrderInfo2, and BuyMjbActivity also calls recharge2. MallShopPayInitActivity calls addAddress2 from its address submit callback. DateUtil.format2, DialogViewHelper.setText2 and CacheUtils.getString2 get plain names too, and so do their callers in MallShopPayActivity, MallOrderItemFragment and HomeCommonTabFragment, plus the deserialize javadoc. I have to search the whole project for each old name, because callers outside these files probably exist. Before that, I should check that renaming format, setText and getString does not collide with or quietly overload an existing method with the same parameters. That risk is highest for setText on the dialog helper and getString on CacheUtils.

For testing, the compiler catches any missed call site. Beyond that, a test should confirm the request bodies are identical to before. That means payOrder still maps index 0 to ALIPAY and anything else to WECHATPAY. It also means recharge still sends payType TV and settingsType ANDROID, and addAddress still triggers the reload with sourceType 2.